When the category screen opens, the first page should load its posts from the server without relying on the activity to poke it once the pager is laid out. Today that poke can reach a page that doesn't exist yet, for example before any categories have loaded. Every page also reports itself as visible whether or not it is on screen. The shown page should fetch once, and off-screen pages should not be treated as visible.

At the moment MainActivity tracks the primary fragment through an override of setPrimaryItem in CategoryPagerAdapter. After setting the adapter, it posts a runnable that calls setUserVisibleHint(true) on that fragment. If the pager has no primary item when the runnable runs, `current` is probably still null. On the fragment side, PostListFragment's setUserVisibleHint always passes true to super, so the hint is meaningless. The fetch there runs only when isVisible() holds, so a hint that arrives before the view exists never triggers the first load. That is why the activity workaround exists.

I'd rather have the fragment own this than keep patching the activity. So setUserVisibleHint will pass the real isVisibleToUser. onCreateView will call fetchRemotePosts when getUserVisibleHint() is true and _hasLoadedOnce is false. The pager's own hint then covers both the first page and later swipes. With that in place the `current` field, the setPrimaryItem override, the posted runnable and the ViewGroup import can all go. The _hasLoadedOnce guard still needs to hold, so that a hint arriving after onCreateView does not fetch twice. Because a shown page now fetches on creation, the fragment tests need a base URL that nothing answers. A test should check that the page shown first fetches once and an off-screen page does not.